The wallet's service interface covers single-chain fee lookups, but not the backend's cross-chain and staking queries. The app needs four of them: the bridge fee for sending a token from one chain to another, the list of cross-chain transfers from an address that the bridge has not yet carried out, the state of one cross-chain transfer, and the list of validators for delegation. Without them, bridge transfers cannot show a fee or track progress, and the delegate screen cannot load validator reward rates.

The interface is a Retrofit declaration that mixes two return styles. Single-chain fee lookups such as the cosmos tx-fee search return a Call of DataResponse<FeeBen>, which the caller executes itself. Other endpoints return RxJava Observables. It has nothing under the cross or delegate paths, so the new facade over these queries has nothing to call. The delegate view's APY lookup fails for the same reason. That view also calls the facade's accessor as instance(), which has to become getInstance() to match the facade's singleton.

I will add one POST method per backend path, each taking a RequestParameters body. I will choose each return type to fit how its caller consumes it, rather than forcing one style on all four. The bridge fee reuses FeeBen, like the existing fee search, and returns a Call so the caller can run it like the other fee calls. The pending list also returns a Call, of a list of ExplorerPendingModel. Transfer state returns an Observable, because the facade calls blockingFirst on it from a polling thread. The validator list returns an Observable of a list of ValidatorListModel, because the delegate view subscribes to it. The new imports follow from these types, along with the pending model from the pending activity package.

One edge case sits with the facade: blockingFirst rethrows network errors, and the data field of the response can probably be null. Its polling callers need to handle both. A test should check that each method posts to its exact path with the given body. It should also check the types: that fee and pending results come back as Call, and that state and validators are returned as Observable.